Banner and full-screen ad bitmaps are kept from density scaling by setting their density to a bare 0, with comments explaining that 0 means "no density". The intent should be readable at the call site itself, without a comment to decode a magic number. Behaviour must stay exactly the same.

In DrugDetails, the banner bitmap decoded from an InputStream and the full banner decoded on Dispatchers.IO both get their density set to 0. A nearby comment explains that 0 is Bitmap.DENSITY_NONE, which stops the bitmap from being rescaled for the screen. DrugByBrandSimple does the same with a decoded asset bitmap. The literal hides the meaning, and the comment has to make up for it. The framework constant Bitmap.DENSITY_NONE holds the same value, so using it changes nothing at runtime and says the intent directly.

I'll swap each literal for Bitmap.DENSITY_NONE and cut the comments down so they no longer explain the number. I'm not adding a helper or extension, since that would hide a single assignment behind a new name. DrugByBrandSimple needs an android.graphics.Bitmap import. DrugDetails probably already imports Bitmap, but I still need to check. No test is needed beyond a successful compile, because the value stays 0.